The login tests in LoginTest carry a "J04" prefix in their names. It reads like a leftover tracking label and says nothing about the behaviour being checked. It also clutters test reports. Each test name should describe only the behaviour it verifies, so reports stay readable and names don't depend on outside labels.

Every test in LoginTest is named with a leading "J04", as in "J04 log in with phone and password" and "J04 a wrong password shows the server's message". The rest of each backtick name already reads as a full sentence about the behaviour: a valid login, an invalid phone number refused before any request, the server's wrong-password message, and an account without a shop sent to MineInfoActivity. The prefix adds nothing a reader needs, and it ties the names to a label whose meaning is unclear from the code. So I strip it and leave the descriptive sentence.

Only the names change. The test bodies, the phone numbers, passwords, the toast texts like "手机号格式不正确", and the assertions stay exactly as they are, so behaviour coverage is unchanged. Other test classes probably carry similar prefixes and should be renamed the same way for consistency. I also need to check whether any build filter or report tooling selects tests by that prefix.